In the radio button's drawable-positioning code, the gravity check compares against the bare number 17 and needs a comment to explain what that means. Readers should be able to see at a glance that this is the centered case. Behaviour must not change.

Right now the layout code in CompatRadioButton checks whether getGravity() equals 17. If it does, it centres the button drawable horizontally. It subtracts the drawable's intrinsic width and the measured text width from getWidth() and halves the result. The comment above has to say that 17 is Gravity.CENTER, and that is a sign the literal hides what it means. I'll compare against Gravity.CENTER directly and drop that part of the comment. I'll keep the worked example of width 100 and drawable 40. Gravity.CENTER is the constant 17, so behaviour stays the same.

The check is still exact equality, so combined gravity values still fall through to the else branch, just as they do now. The file probably needs an import for android.view.Gravity, and I still need to check that. Other spots, like the dialog controller and the behaviour settings screen, carry the same kind of explanatory comment, so I'll tidy them as well. A test only needs to confirm that a CENTER-gravity button still places its drawable at (width − drawable) / 2.